The server properties notebook's log volume page has an Add action, but no test exercises it. Nothing checks that the add-log-volume form refuses a missing name and keeps the user on the form. Nothing checks that a valid name and size create the volume on the server with that size and list it in the notebook. This coverage is wanted so that regressions in this console job are caught. Separately, the node storage test should sign in under a console user name of its own.

The notebook tests drive the console the way a browser does. They open the notebook, switch to a tab, post a wcl.command against a table source, and then check the returned page and the server's state through admin queries. The database volume add and delete jobs already have tests of this kind, but the log volume table's add event does not. I want a test that opens the notebook at tab 8, fires SvrPropNb_AddLogVol.event from SvrPropNB_logVolumeTID, and gets back the svrprop_form_addlogvolume.page form.

There are two edge cases to pin down. First, a submit with only a size (16) and no name must stay on the same form and show a "wmsg err" message. Second, a submit with the name log13vol and size 16 must return to server_prop_notebook.page with a LOG13VOL cell, which shows the name is uppercased. A query of est_capacity_mb from logvolumes must then show 16, so the size really reaches the server and the test does not rely on the page alone. LOG13VOL is a name that no other test probably uses, so the new volume won't collide with other rows.

Each test signs in as its own console user. The node storage test currently uses "prop8", which reads like a leftover from numbering and could collide with another test's user. I'll rename it to "propstg" and give the new test "propaddvol". The row, text and admin helpers already exist in the class, so no new helpers are needed.